The news screens look up every colour, drawable, string, layout and view ID through the separate holder classes in com.newsmodule.core: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. The app's own generated resource class for com.tornetor.easybangla is not used. This indirection duplicates what Android already generates. It needs to be kept in sync by hand, and it is a likely source of mismatched or stale IDs. The main news screen and the detail screen should reference the app's resources directly, with the same colours, icons, titles and behaviour as today for the Urdu, Pashto and Sindhi packages.

Right now MainActivity gets every resource through the five core holder classes. Status-bar colours come from ColorRes, and so do the tab indicator and toolbar colours. The package icons and the list/thumb toggle icons come from DrawableRes. Font names and titles come from StringRes, the content view from LayoutRes, and every findViewById and click comparison in onClick from IdRes. NewsDetailActivity follows the same pattern for its status bar, toolbar views and per-package setup. The behaviour itself is fine. What I want gone is the extra layer between the code and the resources.

The holder classes only hand on integers that the Android resource compiler already generates in R. Keeping a parallel set of constants means every new colour or view needs two edits. It also means the holders can drift from the real layouts. The simplest fix is to import com.tornetor.easybangla.R and reference R.color, R.drawable, R.string, R.layout and R.id directly. I will also drop the five holder imports. EventLogger, the adapter, the fragment, preferences and the refresh listener still come from the core package, so those imports stay.

I could keep the holders and make them forward to R. That keeps the indirection, though, and gains nothing. The per-package switch on getPackageName() hints at per-flavour resource lookup, but restructuring that is a separate job. I will keep the three string cases and the order of calls in each case exactly as they are. For example, the titleView layout params are still set only for Pashto and Sindhi.

One thing to watch: the onClick branches compare viewId against IDs with an if/else chain, not a switch. That matters because R.id values may not be compile-time constants in library modules. Because the code already uses if/else, swapping in R.id works either way. The resource names must match exactly. Every name I reference, from statusBarColor_easyUrdu and colorToolbar_easySindhi to easy_pashto_icon, khabrein_sindhi, activity_mains, viewPager and tabLayout, has to exist in the resources that the com.tornetor.easybangla R class covers. Otherwise the build fails, which is at least loud. It is odd that the R package is easybangla while the switch cases test com.example.* names. I am not changing that logic, but it probably needs a look, since none of those cases may match at runtime.

Other changes are needed elsewhere. NewsDetailActivity needs the same import swap and the same replacements, which I am doing alongside this. Other classes that still import the holder classes need a look. Once nothing references ColorRes, DrawableRes, IdRes, LayoutRes or StringRes, those classes can probably be deleted, but only after a project-wide search. The deprecated getResources().getColor calls stay as they are, since changing them is out of scope.

For verification, a build proves that every R reference resolves. A UI test should launch MainActivity and confirm that back, list/grid, refresh and share are found. It should also check that tapping the list/grid button alternates between ic_list and ic_thumb and calls EventLogger. Finally, it should confirm that the toolbar colour and title match the running package.